In the NFT list item, values that change after the row is first bound never reach the screen. Examples are the token ID, NFT name, chain flag, coin image URL, count and video mark. Setting a new value on one of the item view model's observable fields has no visible effect. The row keeps showing whatever was there at bind time until it is rebound some other way.

Each of these fields should refresh its part of the row as soon as it is set. The same stale-view problem seems to affect several other hand-maintained bindings (asset list, chain select, swap, dapp and chain item rows), and they should behave consistently.

Each onChange handler in NftItemBindingImpl does the same thing. When fieldId equals BR.all, it ORs one dirty bit into mDirtyFlags, from 0x1L for the token ID up to 0x200L for the NFT count, and reports the change as handled. For any other id it does nothing and returns false. In practice the bits never get set, which is why the views go stale.

As I understand the data binding library, a plain ObservableField announces a change to its value through notifyChange. That call reports the property id BR._all, meaning the whole object changed, not a named property. BR.all is a different constant. It is probably the generated id for some bindable property or variable called "all", so it is not the whole-object sentinel. An ObservableField<String> or ObservableField<Integer> never sends that id, so every real change fails the comparison and is dropped. The comment above the first handler already says the intent is "a whole-field change", so the code contradicts its own documentation.

The fix is to compare against BR._all in all ten handlers and correct the comment to name that constant. I considered dropping the fieldId check and marking dirty on any notification. That would also make the views update. But it departs from the rule the comments state, that other property ids are ignored and reported as unhandled. It could also cause needless rebinds if one of these fields ever forwards a property-specific notification. Matching the sentinel exactly keeps the documented behaviour and fixes the wrong constant. The dirty-bit assignments stay as they are, so each field still triggers only its own slot on the next pass.

The same wrong-constant pattern appears elsewhere and needs the same treatment so the bindings agree. HomeChainSelectItemBindingImpl and SwapExchangeBinding compare against BR.all. LayoutAssetListBinding and LayoutSwapDappBinding use BR.items, and HomeChainItemBinding uses BR.symbolId. In the asset list handler the observed object is an ObservableList, not a field. I believe list-change callbacks are routed into the binding with the whole-object id as well, but I want to confirm that before relying on it. I also want to check whether any remaining code still uses BR.all, BR.items or BR.symbolId as a change id. If those constants were only kept alive by these comparisons, they may no longer matter.

One edge case is a field that is null when first bound and set later. The bind-time path is unchanged. The difference is only that the later set now marks the bit, so that case should start working. Another is a field replaced wholesale on the view model, not mutated. That is handled through listener re-registration, not through these handlers, so this fix does not affect it.

A test should bind a row to a view model and run pending bindings. It should then set each observable field to a new value and run pending bindings again. Each bound view should show the new value: text for name, token ID and count, visibility for the flag, number and video mark, and the image request for the coin URL and placeholder. The test should also send a notification with a non-whole-object property id to one handler. It should assert that the handler returns false and leaves the dirty flags untouched, so the "ignore other ids" rule stays pinned.